Across the app, views fetched with findViewById are still wrapped in explicit casts, such as (ImageView), (TextView), (LinearLayout) and (Banner), even though findViewById is generic and infers the target type. In HomeFragment, click listeners are attached through casts to ImageView, TextView or LinearLayout that add nothing. The banner lookup carries a redundant (Banner) cast. This clutters the code, triggers redundant-cast warnings, and ties call sites to concrete widget types they don't need. The casts should go and behaviour should stay exactly the same.

In HomeFragment.onCreateView, the top search button and the header's knowledge_note, knowledge_note_m, cookbook_base, basic_cal and calory_cal entries are each looked up, cast to a concrete widget class, and given a click listener. setOnClickListener is defined on View, so the cast only narrows the type for no reason. mallLayout is already assigned without a cast, so the file is inconsistent within itself. In initHomeBanner, the Banner is cast even though the declared local type alone lets the generic findViewById infer Banner.

For the click-listener cases I drop the cast and call setOnClickListener directly on the findViewById result, where the type infers as View. I prefer that over adding typed locals, because nothing else uses those views. For the banner I keep the typed local and only remove the cast. One subtle edge: today a wrong cast would fail at the call site, and after the change a mismatched type on the Banner assignment still fails at runtime through the generic's implicit cast. The listener sites never depended on the concrete type, so this changes nothing there. Once the casts are gone, imports like ImageView, TextView or LinearLayout may be unused in this file. I still need to check whether they are referenced elsewhere before removing them.

The same cleanup applies to the other activities and views that cast findViewById results: the cookbook list, the edit-user-info screen, the pay-pass view and the settings screen. Their now-unused widget imports should go too. Behaviour must not change. A test that opens the home screen, taps each header entry and the search button, and confirms the banner still renders would pin that down. A build with no redundant-cast warnings in these files is the main check.